The shared click gate `defaultFlag` still lives on `ControllerState` in `src.com.dop.controller`. It should be read and written through that package's `AppConstants`, so every listener and view shares one home for it and `ControllerState` no longer carries it.

Right now `ConfirmClickListener.onClick` reads `ControllerState.defaultFlag`. If the flag is false it returns at once. Otherwise it sets the flag false, builds a `CommonUtils`, and dispatches `items[4]` through `owner.dispatchCommand`. The flag is only set true again by the cancel-style listeners (`ExitCancelListener`, `LogoutCancelListener`, `CancelClickListener`). The gate only works if every reader and writer points at the same static field. So in this file I move the import and both references to `src.com.dop.controller.AppConstants`, and I update the comment to match. Behaviour stays exactly the same.

The other users have to move together with this one, or the gate splits into two fields: `ItemClickListener`, `ClickableLabelView`, `ClickableInputView`, the cancel listeners and `LogoutClickListener2`. Some files also import `app.constants.AppConstants`, so there I use the fully qualified `src.com.dop.controller.AppConstants` to avoid the name clash. I still need to check that nothing else references `ControllerState.defaultFlag`. A test should pin down three things: the first confirm tap dispatches, a second tap is ignored, and a cancel listener reopens the gate.